When the Getir orders screen is already open and the background polling service stores a new waiting order, the list does not update, so staff miss incoming orders until they leave the screen and come back. The open list should refresh as soon as the service stores an order. Separately, toggling the save-customers switch in the Getir settings should no longer change the restaurant's open/closed status.

Right now the fragment registers itself in `AppData.mCashRefreshGetir2Observers`, which is an untyped `ArrayList<Object>`. Nothing can call a typed callback on an entry there, and the service that stores polled orders probably notifies `mCashRefreshGetirObservers` instead. So the fragment never hears about new orders. I will make `CashRegisterGetir` implement `CashRefreshGetirObserver` and register it in the typed list, using the same clear-then-add pattern as the other observer lists. Then I will delete the stray `mCashRefreshGetir2Observers` field from `AppData` so nothing else can register into a dead list.

The callback `onDataChangedFromGetirService` runs off the main thread, because the polling service stores orders in the background. The adapter must therefore be refreshed on the main thread. I will post `adapter.notifyDataSetChanged()` through `mViewPager.post(...)` rather than `requireActivity().runOnUiThread`. Posting through the view does not depend on the fragment still being attached to an activity at the moment the background call arrives. It also rebuilds the pages that show the order lists. This assumes `mViewPager` and `adapter` are set by the time the fragment registers itself, which I still need to confirm.

In the settings screen, the save handler currently calls `changeSwitchState(false, false)`, which sends a CLOSED status. I will remove that call and keep the settings observers firing only when `updateSettings` returns 1. Two tests should cover this. The first opens the Getir list before the service runs, waits for the order row, idles the main looper, and expects one entry in the list. The second clicks the save-customers switch and checks that the restaurant status does not change.